The Room entity classes and their fields carry names that do not match the tables and columns they map to. For example, `LapEntity` maps to `points`, its `altitude` field maps to the `elevation` column, and its `geoId` field maps to `segmentId`. Readers have to translate every name in their heads, which invites mistakes. The Kotlin names should match the schema they describe.

Right now the GeoPoint mapper builds a `LapEntity`, and the `geoId` parameter is really the segment row id. It copies `elevation` into `altitude` and back again. The entity's own KDoc has to explain that `geoId` means column `segmentId`, which shows the naming is backwards. I'm renaming at the Kotlin level only: `PointEntity` with fields `elevation` and `segmentId`. The table name and the `@ColumnInfo` column names stay exactly as they are. Because of that I don't need a migration, and the database version can stay where it is.

The parameter on `toLapEntity` becomes `segmentId`, and I update the comment to match. I'm leaving the function name `toLapEntity` as it is for now, so I don't have to touch its callers. The other files need updating in step with this. The hand-written `PointRoomDao` uses the getters `getElevation` and `getSegmentId`. The entity list in `AppDatabase` changes. The sibling renames are `ElevationEntity` to `SegmentEntity`, `Route` to `RouteEntity`, and `SampleEntity` to `ElevationInfoEntity`, plus `routeId` fields where the field was called `geoId`. I still need to search the project for any remaining call sites.

For tests, I want a round-trip check: GeoPoint goes to the entity and back, and the result is unchanged. The check should include a null elevation. I also want a DAO test that inserts points and reads them back by `segmentId`, to confirm the columns still bind correctly.